The Gson response and request models import SerializedName under unclear aliases such as b_2 (and JsonObject as r_2), which makes the field mappings hard to read and search. The annotations and types should appear under their real names, with no change to JSON keys or behaviour.

MapsResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(value = "...") on layerId, projectId, geoLocations, and on the nested GeoLocation fields sequenceNumber, latitude, longitude and elevation. The alias does work, but anyone reading it has to look at the import to learn it is SerializedName, and a search for SerializedName misses these fields. The same pattern appears in the sibling response models. LayerDataRequest uses other aliases again, InputHint and FeatureJson. I will import SerializedName and JsonObject under their plain names across the models rather than add one shared typealias, because a typealias would just be another name to look up.

Every key string has to stay exactly as it is, since Gson matches on those values and @Keep must stay on each class. Some KDoc mentions the alias, such as the latLng comment in CustomerPoinerResponse, so that text should now say SerializedName. Other models that use b_2 probably still need a look, so that no alias is left half-converted. A test should deserialize a sample MapsResponse JSON and check that every field, including the nested geoLocations, is filled.